The subscription code does not build. The Java callback class tries to reach purchase, product-details and purchase-query results through static helpers on BillingHelper, and through an oddly named nested class, that BillingHelper does not provide, because it handles each result in an inline lambda. BillingHelper also sets an `expiryMillis` field on `SubscriptionOption` that no longer exists; the model now calls it `expirationDate`. I want the billing pieces to compile again and to agree with each other, so that purchase updates, product details and active-purchase checks reach the helper, and active plans carry their expiration date.

Today BillingHelper wires every Play Billing result through a Kotlin lambda. The client's purchases-updated listener, the `querySkuDetailsAsync` callback, the first `queryPurchasesAsync` in `queryActivePurchases`, and the second one in `recheckActivePurchases` all carry their logic inline. Separately there is a Java class, `BillingCallbacks`, that implements the billing listener interfaces, keeps a `helper` and a `kind`, and forwards results. It calls `BillingHelper.onPurchasesUpdated(helper, …)`, `BillingHelper.onSkuDetailsResult(helper, …)`, `BillingHelper.onActivePurchasesResult(helper, …)` and a static `onRecheckResult` on a class named `BillingHelper$queryActivePurchases$1$1`, whose name is unclear. BillingHelper declares none of these, so the two sides do not connect.

I will make BillingHelper the single owner of the handlers. The logic inside each lambda moves into a public instance function with the same parameters: `onPurchasesUpdated`, `onSkuDetailsResult`, `onActivePurchasesResult` and `onRecheckResult`. Each call site passes a `BillingCallbacks(this, kind)` instead of a lambda. `BillingCallbacks` then calls these as plain instance methods, such as `helper.onSkuDetailsResult(result, list)`, which Java can do without any static bridge. I could delete `BillingCallbacks` and keep the lambdas, but that class already implements the listener interfaces and branches on `kind`. Other code probably relies on it, so I keep it and make the helper match it.

The `kind` value matters only in the purchases-query response. There, 0 routes to `onRecheckResult`, and any other value falls to `onActivePurchasesResult`. `recheckActivePurchases` must therefore pass 0, while `queryActivePurchases` passes 1. The listener and the SKU details call also pass 1, but those callbacks ignore `kind`. The handler bodies stay as they are. Purchase updates and SKU details need response code 0 and a non-null (for details, non-empty) list. The active-purchases handler treats a null list as empty and still schedules the second check. The recheck compares against `BillingResponseCode.OK`. I am not changing how the rest of the purchase handling decides which plans are active.

The second break is the model field. `SubscriptionOption` names the field `expirationDate`, so the three `copy` calls in the purchase-update mapping switch from `expiryMillis` to `expirationDate`. The local `expiryMillis` value is still what gets stored. The model now also exposes `isActive` to Java under a JVM name and an `isActive()` function. BillingViewModel now types its state as `StateFlow<List<SubscriptionOption>>`. That still matches `getSubscriptionState()`, but any Java callers of the model probably need a look. I also need `SkuDetails` imported for the new handler's signature.

A test should drive each `BillingCallbacks` entry point against a BillingHelper and check routing. A purchases response with kind 0 must reach the recheck path, and one with kind 1 the active path. A SKU details response with code 0 and two items should publish two inactive options in the state flow. A non-zero code or a null list should leave the state untouched. A test should also confirm that an active purchase produces an option with `expirationDate` set, and that an inactive one has it cleared to null.